Parts of MainActivity use vague or abbreviated local names. The config-loading callback builds its map in a variable called `object` from items called `obj`, and `helpTip` stores the help flag in `lkHelp`. These names make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

The server config callback walks the "list" array. For each entry it puts the entry's "name" as a key and its "value" as the value into a fresh JSONObject, then hands that object to a JsonConverter set on ServerConfig. The names `object` and `obj` say nothing about what they hold. They also differ by only a few letters, so it is easy to mix them up inside the loop. I'll call them `configValues` and `entry`. In helpTip, `lkHelp` is an odd abbreviation of the preference key "lookHelp", so it becomes `lookHelp` to match the key.

These are plain renames of locals. Nothing outside the method scopes refers to them, and the keys, the loop bounds and the ServerConfig call stay the same. I'm only renaming, not restructuring. Something like turning the loop into a helper would go beyond the cleanup. No new test is needed. The existing behaviour should still hold: the converter gets the same name-to-value map, and the help prompt appears only when "lookHelp" is empty. A compile check will confirm I missed no reference.